In the points history list, rows sometimes show the wrong data. A row whose entry has no date, time, merchant name, address, point value or type can show the value from an earlier, unrelated entry. This happens because the row view is reused while scrolling. Each row should show only its own entry's data, and any missing field should be blank.

In HistoryPointAdapterNew's bind logic, each text field is set only when SafeIterableMap$1.checkNull reports a usable value. This covers the day built as "dd thg MM yyyy", the hour:minute time, tenMerchant, tenDiaChi, diem and loaiDiem. When the check fails, nothing is written. Because RecyclerView recycles holders, the TextView keeps whatever text the previous item bound to it. That is the cause of the stale values.

The simplest fix is an else branch on each of those checks that sets the text to an empty string. That way every bind writes every field. I could instead clear all the fields at the top of the bind method before the checks. Per-branch clearing matches the existing if-per-field structure, though, and keeps each field's handling in one place. I leave the typeface calls alone. Applying the typeface only when there is text is harmless, since empty text looks the same either way. The date split paths still index into the split arrays when the value is present, and I don't change that.

ListPromotionOfEnterpriseAdapter has the same pattern for tenDanhMuc, tenMerchant, tieuDe and moTa. It should get the same treatment. A test should bind a fully populated item to a holder, then bind an item with null fields to that same holder, and assert that each of those views is empty.